The login-submit branch of LambdaDispatcher reads the trimmed account input three separate times: once for validation, once for saving under "login_phone", and once for the request. It also calls the value "email" even in phone mode. Because of this, the stored and sent value is not clearly the one that passed the format check, and the handler is harder to read than it should be. I want the handler to validate one trimmed value and then store and send that exact value. Behaviour should otherwise stay the same.

In case 1 the handler casts host.binding!!.accountInput to ClearableEditText and calls getTrimmedText() three times. The first result, named email, is checked against the email pattern when host.isEmailMode is set and against the 11-digit phone pattern otherwise. The second, email2, is encoded into MMKV under "login_phone". The third, phone, goes into EfsDirRequestConfig. Nothing guarantees that the later reads match the validated one. On a single click they almost certainly do, but the code does not say so. The name email is also wrong when the input is a phone number. There is an unused local ctx taken from AppGlobals.appContext as well.

My plan is to read the text once into a neutral local called account, and use it for the regex match, the mmkv.encode call and the EfsDirRequestConfig constructor. I will drop the ctx local and leave AppGlobals.appContext untouched. I considered renaming phone and email2 instead of removing them, but that would keep the repeated reads that cause the ambiguity. The order stays the same: validate first, and on a mismatch return before anything is stored or sent. AppGlobals.baseUrl is still assigned from ServerConfig.baseUrl before attachRefreshFragment. I will leave the error toasts and the patterns exactly as they are.

A test should cover three cases. In email mode, an invalid address shows login_email_format_error and writes nothing to "login_phone". In phone mode, a valid number such as one starting with 13 is stored and also passed to the request, both as the trimmed value. Input with surrounding spaces should be stored and sent without them.